The wifi list holder's view binding, along with several sibling binding classes, looks up its views through a helper called `c_2.b` from a package named `b.b`. What that helper is or guarantees is unclear, and nobody reading the binding can tell. These classes already implement ButterKnife's `Unbinder`, so they should resolve their views the same way ButterKnife does. That means each required view is found by id, checked against its expected type, and reported with a readable field description when it is missing. The behaviour of every bound field should otherwise stay the same.

The `WifiAdapter$TalnoRioHolder_ViewBinding` constructor takes the holder and its root view. It assigns twelve fields: `share`, `image`, `mapsImage`, `directionImage`, `pointImage`, `name`, `address`, `distance`, `directionsText`, `mapsText`, `directions` and `mapsShow`. Each comes from a call to `c_2.b(view, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: a source view, a resource id, a human-readable description and the class to cast to. The class already implements `butterknife.Unbinder` and imports it. So the only foreign piece is `c_2` itself, whose name says nothing about what it does.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same four arguments, and to import `Utils` instead of `c_2`. I do not want to rename or wrap `c_2`. A local wrapper would keep a second, unexplained code path alive, and ButterKnife is already on the classpath for `Unbinder`. Keeping every id, description string and target class exactly as they are means the field assignments and their types do not change. Only the lookup routine does. If a view is missing or has the wrong type, the library's helper should throw with the field description, and that message is the point of passing "field 'share'" and the rest.

The same substitution applies to the other binding classes that import `b.b.c_2`. Those include the nearby-stop item holder and the routes and stops detail fragments, and there are probably more. The nearby-stop holder also lacks an `unbind()` override, so it needs an empty one to satisfy `Unbinder`. This file already has an `@Override` after the constructor, which I expect is its `unbind()`, but I will confirm it. Once every caller has moved over, I need to check whether anything else still references `b.b.c_2`. If nothing does, it can be deleted.

For testing, an instrumentation test should inflate the wifi item layout, construct the binding against a holder, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, such as `R.id.share`, and expect an exception whose message mentions "field 'share'". This pins down that the required-view semantics did not quietly become optional.